Two bugs in the receiver-address picker. First, a saved address that has no sex on record opens with no gender chosen, and saving the receiver then returns an empty sex value instead of a default. It should open as male and save as "0". Second, after the user deletes their only saved address and comes back to the list, the deleted row stays on screen, because a refresh that returns nothing leaves the old list in place. The list should empty. Both bugs make the form show or submit stale or blank data.

In ChooseAddressActivity, where the incoming fields are normalised, district already falls back to "" when it is empty, but sex gets no fallback. A saved row with no sex leaves it empty. Probably neither gender indicator is selected then, and the result intent carries an empty "sex" extra. I'll give sex the same treatment: default it to "0" right next to the district check. That default should make tv_male_choose show as selected and the saved result carry "0". I prefer this over guarding each place sex is read, because it is one normalisation point beside an existing one of the same kind.

In loadDataToView, the list changes only when data.size() > 0. A refresh clears mList and refills it; a load-more appends. An empty response only calls notifyDataSetChanged, so after deleting the last address, the reload of page 1 returns nothing and the stale row stays. Clearing mList in the empty branch when !isLoadMore fixes this. An empty load-more must still leave the list alone, since it only means there are no more pages. I'll update the comment above the branch to say that a refresh empties the list when page 1 has no items. The following logic that hides ll_normal when nothing is saved still needs a look, to confirm it agrees with the now-empty list.

Tests in SendOrderJobsTest. I'll extend aSavedAddressIsPickedFromTheList: strip "sex" from address row "1" in the backend store, pick it, reopen the receiver screen, assert tv_male_choose is VISIBLE, save, and check the result extra is "0". A new test trims the addresses table to one row, opens the editor through iv_edit, deletes via tv_delete, and feeds the result back with receiveResult. It then waits for the adapter count to reach 0, which pins down that a refresh with no items actually empties the list.